The home contract's view and presenter interfaces still extend BaseView and BasePresenter2 from app.core.base.mvp. The other contracts are moving to the shared com.brarotia.base.mvp view and presenter interfaces. HomeContract should follow so every screen builds on one MVP base.

HomeContract declares HomeView and HomePresenter. HomeView extends BaseView and HomePresenter extends BasePresenter2, both imported from app.core.base.mvp. Across the project the contract files import BaseView and BasePresenter2 from several packages: app.core.base.mvp, base, and base.mvp. They are being switched to IView and IPresent from com.brarotia.base.mvp. If HomeContract is left behind, the home screen stays tied to an older base while the others move on. I could keep the old base types as aliases, but pointing straight at IView and IPresent removes the split completely.

The change is limited to the two imports and the two extends clauses. The home-specific methods, such as showHomeLoading and loadMessages, stay as they are. What still needs a look is whether IView and IPresent expose everything that BaseView and BasePresenter2 gave. The classes that implement HomeView and HomePresenter probably call or override inherited methods, and those may need adjusting. A compile of the home module, plus any existing presenter tests, should confirm that the home screen's lifecycle and callbacks still wire up.